The test for the user's address list checks the rows but not where the add-address button sits on the screen. If a layout change moved the button out of the list's bottom corner, nothing would catch it. The test should also confirm that, once the screen is laid out, the add button sits low and toward the end side of the list.

Today listsTheUsersAddressesAndDeletesOne signs in, waits for rvAddressList to hold one item, then measures the list on its own, lays it out at 1000 by 5000 and checks the first row. Laying out only the list tells me nothing about ivAddAddress, because the button lives in the fragment's layout beside the list. To check where the button sits, I have to measure and lay out the activity's whole decor view at a fixed size first. I'll use exactly 1080 by 1920, so the positions come out the same on every run.

After that layout I'll assert two things. First, the button's top, measured against the root with the top helper, lies below the list's vertical midpoint (the list's top plus half its height). Second, its left edge lies past 540, half the width I gave. I use loose half-way bounds rather than exact pixels so small changes to margins don't break the test. The existing row checks stay after this step, since they re-lay the list on its own. I'm also extending the Javadoc to describe the new check. This probably relies on top being available in this test file and on ivAddAddress being reachable from the binding, which I still need to check.